When the tile cache is turned off, every tile fetched from Overpass is counted as an error even though the download succeeded. This inflates error counts and can make successful fetches look like failures. A successful download should only be treated as an error when nothing came back.

In the tile loop, both the "not in DB" branch and the "stale tile" branch call OverpassClient.getOsm(tileBounds). They then increment errors if the result is null or if cacheEnabled is false. That second condition is wrong. Disabling the cache says nothing about whether the download worked, yet every tile fetched with caching off ends up in the error count and skips the save branch entirely. I'll reduce both checks to a plain null test so that errors only counts failed downloads.

Once that condition goes, the else branch runs TileCacheHelper.insertTile whenever data arrives, including when caching is disabled. Whatever respects cacheEnabled probably belongs elsewhere, either in the helper or around the insert, and I need to check that the other files deal with it. A test should fetch a tile with the cache disabled and assert that the error count stays zero and the OSM data is still returned. It should also confirm that a null download still increments errors.